The in-app web screen shows both our own pages (registration, third-party and enterprise login, second verification) and any link a user taps in a chat message. Right now any page loaded there can call the gLogin or gLoginByKey bridge methods and send an account to the login screen, which then signs in with it. A page from some unrelated site should not be able to do that. Only pages served from the app's own server, including its subdomains, should be able to hand over an account. Other bridge calls, such as showing an alert, should keep working as they do now.

Today the bridge callback in FunctionExtendWebViewActivity parses the JSON message and switches on its "method" field. For gLogin it builds an intent for LoginActivity, with register_login set and is_othermethod_login false, carrying the username and password from the message, and hands it to returnToLogin. gLoginByKey does much the same, and it falls back to a generic account name when the username is empty. Nothing checks which page sent the message. Because the same activity also opens arbitrary links from chat messages, a page on any site can drive the login screen.

The fix is to gate both login branches on the origin of the page. The alternative the code suggests is checking the URL the activity was started with, but a page can navigate or redirect after that. So I read webView.getUrl() at the moment the message arrives and compare its host, taken with Uri.parse, against AppSettings.defaultHost. The host must either equal it exactly or end with "." plus it. The dot matters, because a bare suffix match would also accept a lookalike domain that merely ends with the same letters. A null URL or a null host counts as not ours. When the check fails, the message should simply not match either login branch, and gAlert stays available to every page. I also need to look at custom or enterprise login URLs configured elsewhere to see whether any of them live off the default host, since those would stop signing in. The class comment should say that only the app server's pages can hand back an account.

A test should open the web screen on an outside page and post a gLogin message carrying a username and an encoded password. It should then assert that no activity is started and that the web activity is not finishing. The existing custom-login-page test should keep passing as a check that our own pages still sign in.